The cache manager and database lookups are being renamed to shorter names: getCityNameById becomes getCityName, getCountryById becomes getCountry, and getGroundNameById becomes getGroundName. BookingFragmentHome still calls the old getCityNameById in three places. These are where it fills the address label, labels the change-location button, and stores the eco-system address after picking the first filtered team city. The fragment has to follow the rename so it compiles and keeps showing the same city names.

In BookingFragmentHome I resolve a city id to a display name through NorviRex.getInstance().getCacheManager().getCityNameById in three spots. The first is a fallback for tvAddress when the stored address string is empty. The second is the tvChangeLocation label when no eco latitude and longitude are set and cityId is above 0. The third is the address written to PreferenceStore under "key_eco_system_address" for filterTeamList.get(0). The lookup is renamed to getCityName across the project; other callers such as the commentator and scorer screens move the same way. So this fragment must switch too or it stops compiling.

I keep it a plain call-site rename. I am not adding a wrapper or keeping the old name as an alias, because the rest of the code is moving to the new name together. I am assuming getCityName takes the same int id and returns the same nullable or empty string. The surrounding guards, AppUtils.isEmptyString and the fallback to R.string.your_location, rely on that. I still need to check that the cache manager's getCityName keeps the old behaviour for unknown ids. A quick check would be that the fragment builds, and that a known cityId still shows the right name in the address and change-location label. The stored eco-system address should also match what it stored before.